The SIP manager's accessor for the messaging subsystem is misspelled. It is called getMassagesManager, but it returns an ISipMessagesManager. Every caller repeats the typo. That includes the chat screen (MessagesActivity), the push-notification reply path, and the siplink manager. The typo makes the API harder to discover and easy to mistype, and it reads poorly in code review. I want the accessor on ISipManager and its implementations spelled correctly as "Messages". I want every caller to use the corrected name. Messaging, typing indicators and info listeners should behave exactly as they do now.

Today ISipManager declares getMassagesManager(), and SipManager overrides it to return mMessagesManager. MessagesActivity calls it in six places. In onResume it registers itself as an info listener, and in onPause it removes that listener. When the typing state changes it sends typing start/stop info with content type "info/typing+xml". It also calls it from both message-sending paths, which build an ISipMessagesManager.Message and pass a confirmationId. PushNotificationActivity calls it when it sends a reply. AbstractSiplinkManager calls it in sendMessage and onSmsMessages, casting the result to AbstractSipMessagesManager. The behaviour is fine. Only the name is wrong.

I could leave the old name as a deprecated default that delegates to the new one. That would ease a gradual migration. But the interface is internal, and I can update every call site in one pass, so a clean rename is simpler. It also leaves no misspelled alias behind to keep being used. The rename has to reach the interface, every implementer, and every caller together, or the build breaks. ISipManager and SipManager need updating. AbstractSipManager sits between them and probably does not define the method itself, but I should check it. I should also check for any other ISipManager implementations, such as test doubles or mocks, and for reflective or string-based references to the old name. A project-wide search for "getMassagesManager" is the guard here.

Nothing else changes. Listener registration order in onResume and onPause stays the same, including removing listeners before super.onPause(). The casts in AbstractSiplinkManager and the message construction are untouched. The method still returns the same mMessagesManager field.

Compilation is the main check. If any reference to the old name survives, the build fails. Beyond that, an existing or simple test should confirm that getMessagesManager() returns the same messages manager instance as before. A quick manual pass should confirm that sending a message, the typing indicator, and a push-notification reply still work.